Asking a field row to grow does not reliably make that field's own line take the spare height of the form. The extra height can end up on another line or nowhere. Long texts should stretch and fill their line. Plain components such as tables need the same option when appended with a span, so forms lay out as intended.

Today appendFieldRow with iGrow swaps the builder's default row spec to fill:pref:grow, delegates to appendFieldRow(iFieldName, iSpan), and restores getRowSpec() in a finally block. A default row spec probably only affects rows the builder creates later. The row the field lands on may already exist from an earlier nextLine, so the grow spec likely misses it and may instead land on a row created while it is in force. It also couples the behaviour to field rows, so a table appended directly cannot grow at all.

I would add an append overload that takes iComponent, iSpan and iGrow. It appends as usual, then sets the spec of fBuilder.getRow() on the layout directly. That targets exactly the row holding the component, whatever the default. appendFieldRow then writes out the label, editor, append with grow and nextLine itself, so it no longer toggles the default. I should check that getRow() still points at the component's row after append, before nextLine. A test should check three things: the field's row gets fill:pref:grow, neighbouring rows keep the normal spec, and iGrow false changes nothing.